Touching the PdfVersion class currently fails: its static initializer throws while it builds its value names. Any code that refers to a PDF version breaks. PdfVersion should load cleanly and expose all of its version values, as the other Enums subclasses do.

In the static initializer, two loops slice packed name data with substring(start, pos) and read each next part length with charAt(pos). Both read from empty string literals. The first slice already asks for a range past the end of an empty string. It throws, class initialization fails, and every later use of PdfVersion hits that error. The decoding logic with decrypt and unpackChars looks sound; the cause is just the missing data. So I only supply the packed tables and leave the loop logic as it is. Replacing everything with plain string constants would be simpler, but it would drift from the pattern the surrounding Enums code probably follows.

The tables have to line up exactly with the loop exits. The first loop stops once pos reaches 14 and the second once pos reaches 9. Each table must therefore end at that position after its last part, with every length character in the right place. If a table is short, substring throws. If a length byte is wrong, a part is dropped or mangled. The initial partLength is probably read from each table's first character, so that character must be correct too. A test should load PdfVersion and assert that every __vals slot is filled with a non-empty, distinct name, and that the combined count matches the expected number of versions.